In the add-text click handler, the local holding the edit screen's sticker view is named `bg`, which reads like a background view. That misleads anyone reading or changing the code. It should carry a name that says what it is. Behaviour must stay exactly the same.

Right now, when the text dialog returns a bitmap, `invoke` wraps it in a `StickerListener` and takes `fragment.binding.stickerView` into a local called `bg`. If `ViewCompat.isLaidOut` says the view is laid out, it calls `addSticker(sticker, 1)` at once. Otherwise it posts that same call so it runs after layout. The logic is fine. The problem is the name: `bg` suggests a background layer, and it sits right under a comment about layout timing, which makes the code look like it touches a different view than it does.

I'll rename the local to `stickerView` so it matches the binding property it comes from. Inlining `fragment.binding.stickerView` at each use would repeat the lookup four times and make the long condition line harder to read, so a well-named local is better. The condition, the index argument 1 and the post fallback stay as they are. Nothing outside this lambda refers to the local, so no other code needs to change. No new test is needed because behaviour is unchanged, and a normal compile is enough to confirm that every use was renamed.